ConfirmAction holds its coroutine scope under an opaque type, H2.c_2, with nothing in the name to say what it is. Its neighbours in the package, CancelAction, EventEditorContent, PendingInvitesCheck and ReadyCheckCoroutine, are all moving to the standard kotlinx.coroutines CoroutineScope. ConfirmAction should declare its scope field and both constructor parameters with that standard type too. Readers can then tell at a glance that it launches work in a coroutine scope, and callers can pass the same scope object they already give the sibling classes.

ConfirmAction has two constructors, mode 0 and mode 1. Each takes a coroutine scope that ends up in the public final field coroutineScope, and both type it as c_2, imported from H2. The name gives no hint of what the object is. Next to CancelAction and EventEditorContent, which declare the same kind of value as kotlinx.coroutines.CoroutineScope, it stands out. It also probably forces callers to keep the opaque type alive.

I plan to swap the import for kotlinx.coroutines.CoroutineScope and retype the field and the scope parameter in both constructors. I won't fully qualify each use the way EventEditorContent does, because this file already imports the old type by its short name, so one import swap keeps it tidy. The constructors' parameter order and their assignments stay as they are. The doc comment warns that the three f0_2 parameters sit in different positions between the modes, and that swapped arguments would still compile, so I must not reorder anything while editing.

Callers that build ConfirmAction need a look, since they must now pass a CoroutineScope. The same goes for the code inside the class that launches with coroutineScope. I still need to check that it accepts the new type, or whether it casts or hands the value to something typed as H2.c_2. A test should build both modes and check that each f0_2 and the scope land in the intended fields, and that the confirm path still launches in the given scope.